The server-jobs test checks the push server's events, device sharing and "logged in elsewhere" handling with its own hand-written WebSocket and HTTP calls. It builds the Authorization header itself and matches raw JSON fields. That only proves the server answers a copy of the client, not the app's real push client, which is now in the build. I want this part of the test driven through the app's actual push code, so that a mismatch between server and client in URLs, auth or message parsing shows up as a failure. The other parts of the test stay as they are.

Today the push part of the test opens its own OkHttp WebSocket to the push server's long-connection endpoint on port 25566. It signs the request with a header it builds by hand: "Bearer " plus Base64 of user id, token and timestamp times 1000. Each raw text frame goes into a queue, and the string "closed" is added on closing. Sharing is a hand-made JSON POST to the share endpoint on port 25565. The assertions then read host, notify.device and notify.push.type out of the JSON, expect a host of "otherLogin" followed by "closed" after a second login, and expect the body of a stale connection's failure to contain the token-expired text. All of this copies what the app does rather than running it. The class comment even says the push client is missing, but it now sits under net.talvelix.pushv3.

So I want to drive the real client. PushHttpManager.INSTANCE.init takes the owner's user id, token, a type, a string I leave empty, the language, the timestamp in milliseconds, the push ip and a LongMsgListener. That covers the owner's side. For the friend, and for the stale reconnect, I construct a PushWebSocketListener directly with the session's push ip, user id, token and millisecond timestamp. Sharing goes through PushHttpManager.INSTANCE.shareDevice with a PushShareReq carrying the friend's id, the push ip, the device, type "7" and the name "Door", the same values the test uses when it adds the device. Building the auth header myself is then no longer needed. The authorization helper, the Base64 import and the OkHttp WebSocket imports can all go.

I could keep the raw socket and only parse frames with the client's LongMsg bean. That would still skip the client's URL, header and dispatch logic, which is exactly the part that can drift from the server. Instead I route each callback into a string queue through one small collect helper. onEventMsg writes "event", the device id and the push type. onShareMsg writes "share" in the same form. onOtherLoginMsg writes "other login". The assertions then compare plain strings. They prove the client understood the message, not merely that some JSON reached it.

The push client is Android code, so the class needs the Robolectric runner. A plain Application in the Config avoids pulling in the app's own application class. I should also confirm that PushHttpManager and PushWebSocketListener do not need more Android setup than that.

Timing changes too. The old open blocked until onOpen or onFailure fired. init and the listener constructor probably connect asynchronously and give me nothing to wait on. If I raise the event before the server has registered the owner, the event is lost and the poll times out. So I poll the test server's online check for the owner's user id, up to 50 tries 100 ms apart, and assert that it is true before calling raiseEvent. The friend's socket is opened before that wait, and the share comes much later, so it has time to connect. If this proves flaky, the same wait can be added for the friend.

The test should pin down that an event for the device reaches the owner with push type 1, and that a share reaches the friend with type 101. After the owner logs in again, the live connection must get the other-login callback. A new connection opened with the old token must also get the other-login callback. That last case differs from the old expectation of the token-expired body. It reflects how the client reports the server's rejection, and I should check that the client really maps that reply to onOtherLoginMsg. The old separate "closed" marker goes away, because the client exposes no callback for it here.